The login result handler asserts that the API payload is non-null through `c_2.k`, a helper with an unclear name that lives in the image-loading library's package. Anyone reading it can't tell what that call does. The same assertion should read clearly as a Kotlin non-null check, and this should be done consistently across the codebase.

In `LoginResultCoroutine`, after the account data is saved through `AccountManager.saveLoginData`, the payload from `apiResult.getData()` goes through `c_2.k(data)` and is then posted to `registerViewModel.loginData`. That call is an unclear helper from `com.bumptech.glide`, which has nothing to do with login. Judging from how it is used, it is probably a non-null assertion. I'll use `Intrinsics.checkNotNull` instead, which states the intent directly. I'll drop the glide import and import `kotlin.jvm.internal.Intrinsics`.

The ordering stays as it is: the data is saved, then asserted, then posted. Other files use the same helpers. `c_2.k` becomes `checkNotNull`, `c_2.m` becomes `checkNotNullParameter`, and `c_2.c` becomes `areEqual`. Those files change the same way. `c_2.I` is a coroutine launch and still needs the glide import wherever it appears. A test should confirm that a success result still posts the data, and that a null payload still throws.